The baby-weight calculator's code uses misleading names. The field that holds the server's reply is called `selectedValue`, though nothing is selected. The query the worker builds is held in a variable called `client`. The lookup helper's parameters are named `diameter` and `waist`, though they actually carry a request method name and a query string. Anyone reading or changing this flow is misled. The names should say what they hold. Behaviour must stay exactly the same.

Today the background method requestBabyWeight builds a query string such as "&code=babyweight&BPD=…&AC=…&FL=…" in a StringBuilder named `client`. It passes that string to fetchResult with the method name "GetToolsInfo", and stores the answer in the activity's `selectedValue` field. showBabyWeight then dismisses the progress dialog and shows that value followed by "斤". On the activity side, fetchResult(diameter, waist) just forwards both arguments to dataStore.submit and returns the "value" field. So the parameter names claim measurement inputs, while the call site passes a method name and the whole query. The names are wrong, not the logic.

I rename purely, with no restructuring. The builder becomes `query`. The field becomes `result`, both in the activity and at its two uses in the task. fetchResult's parameters become `method` and `extra`. The Javadoc that mentions where the reply is kept gets the new field name. Other code that reads `selectedValue` probably needs the same rename, and the compiler will flag any I miss. I also keep the odd initial capacity of 3 on the StringBuilder. It is harmless, and changing it is outside a rename.

While in the activity, I drop the redundant `Context ctx = activity` locals and call activity.getResources() directly in the validation and no-network dialogs. A test should pin down that the dialog still shows the fetched value plus "斤". It should also check that the submitted query string is unchanged.